In BasePermissionMutual's askPermission, the local variable holding the callback that gets passed to showView has a vague temporary-sounding name (callBackTmp). That hides its purpose. Rename it so it is clear this is the callback handed to the permission view. Behaviour must not change.

In askPermission, the incoming callBack is copied into a local called callBackTmp. If it is an IPermRequestCallBackExt, the local is replaced with a new anonymous IPermRequestCallBackExt wrapper that forwards both methods. Later, after resetting PermissionRequestLauncher.retryCount to 0 on a fresh ask, the local is passed to showView. The name "Tmp" suggests a throwaway value. In fact this is the callback the view receives, so it misleads anyone trying to tell which object reaches showView: the original or the wrapper.

I'm renaming it to viewCallBack, which says what it is for. I'm not removing the local and reassigning the parameter instead, because keeping callBack untouched lets the wrapper forward to the original. The change is purely a rename inside this method, with no other references to update. No new test is needed. Existing tests should still show that showView receives the wrapper for extended callbacks and the plain callback otherwise.